When an image fails to load for a row whose view holder has already been recycled, the home stream adapters silently drop that work from the backing list without telling the RecyclerView. The list and the view fall out of step. The work should stay in the list until its row is shown again.

In the onError callbacks of ListViewHomeAdapter, the work model and the Instagram work model are removed from items first. Only after that does the code check whether holder.getAdapterPosition() is NO_POSITION. Because && evaluates left to right, the removal always happens. If the holder has gone to the pool, there is no position, so notifyItemRemoved is skipped. The backing list shrinks while the RecyclerView still counts the old number of rows, and later positions no longer line up.

I'm swapping the operands so the position check comes first and short-circuits the removal when there is no position. Then removal and notification always happen together. Computing a position from items.indexOf is an option, but that index may not match what the RecyclerView currently shows.

GridViewHomeAdapter has the same ordering and gets the same fix. I'm also extending the comments to say a row without a position keeps its work.

A test should fail a load after recycling the holder and check that items is unchanged and no removal is notified. It should also check that a failure on a bound row still removes the item and notifies at that index.